The login start-up test only checks that the login endpoint sits under the API base path. It should also prove that Firebase is initialised with the app's configured app id, and that a real service call resolves to the full expected URL, query string included.

Right now startShowsLoginAgainstTheSetting asserts that the login button is shown. It then builds a login call from accountServices with an empty request body and compares its URL, with the "login" suffix stripped, against Api.url("/api/"). That confirms the base path and little else. A mistake in how query parameters are encoded would pass, and so would a Firebase setup that never picks up the configured app id.

I'll keep the button check. Then I'll assert that FirebaseApp.getInstance().options.applicationId equals the google_app_id string resource. After that I'll build generalServices.list(null, 1) and compare its request URL exactly with Api.url("/api/general/list?general_id=1"). This comparison needs no suffix trimming, and it shows that a null first argument is probably dropped rather than sent as an empty parameter.

Building the call never sends a request, so no route stub is needed. FirebaseApp.getInstance() throws if Firebase has not been initialised, so the test will also fail when initialisation is missing. Separately, ChatTest gets a test for opening a chat thread from a notification.